In the tree browse, a column whose variable name matches no atom is matched by looking up a field with that same variable name. Columns whose variable name differs from their field name therefore find no atom. They get no play atom and no value. The fallback should match on the column's actual field name.

In Tree, two loops resolve each browse atom to a document atom. Each one calls m_objDoc.getAtomByVarName with pBrowseAtom.getBrowseVar(). When that returns null, it calls getAtomByFieldName with the same browse var string. The fallback only succeeds when a field happens to be named exactly like the browse variable. That is the wrong key. The browse atom carries its own field through getField(), and the field-name lookup should use that. Otherwise columns bound to a field under a different variable name get no play atom in the first loop. In the second loop they are skipped when values are set, along with their follow-up operations.

The fix is to pass pBrowseAtom.getField() to getAtomByFieldName in both places, keeping the variable-name lookup first. The first loop's comment should also say that the fallback uses the column's field name. I probably need to check whether getField() can be null or empty for computed columns, and how getAtomByFieldName handles that. A test should cover a column whose browse var differs from its field name. It should show that the matching atom is chosen as the play atom when it is a load field, and that the atom receives the column's value.